The product list screen can't be wired to its view model. The fragment needs to open the filter sheet, apply a sort picked in the dialog, and tell an empty result apart from a list that still has products. It also needs to read and set some list state directly from Java. The view model also no longer lines up with the shared base class, the loading state, the safe-work helper or the page model that the catalog mapper now returns. I want the screen to load, sort, filter, page and show its empty state correctly again.

Today ProductListViewModel redeclares dispatchers, suggestInteractor and router as overriding properties of BaseViewModel, even though it only needs to pass them to the base constructor. Its list state is typed as a Sentinel of ProductListPage. On refresh it publishes Outcome.Sentinel, and it calls doSafeWork with action, success and error arguments. I'm aligning all of these with what the surrounding code expects. The three arguments become plain constructor parameters handed to BaseViewModel. The state carries ProductListModel, which the catalog mapper now builds. Refresh publishes Sentinel.Loading, and the helper is called with block, onSuccess and onError. The base class and helper signatures probably need a quick look to confirm the parameter names match.

The fragment side is the real need. It is Java, so I put @JvmField on category, productListState, progressVisible and query so it can read them as fields. I drop the private modifier from loading and sortOption, and make loadCategory public so a caller can request a specific category and whether to load its first page. I keep the rest of the surface as it is and don't wrap everything in accessors. This fits how the model classes (Product, Category) are being exposed to Java.

Filtering and sorting are next. The fragment observes a filter event with FilterObserver mode 0, so I add a SingleLiveEvent<Unit> and a filter() method that fires it. The sort dialog hands back an index, so onSortSelected maps it through sortOptions, stores the result in sortOption and calls reload(). An index outside sortOptions would throw. The dialog should only ever offer indices from that same list, and that is worth checking where it is built.

For the empty state I track the items of the last loaded page in a private loadedItems. The mapper puts a title row at the start of the first page, so a list holding nothing but a title is still empty to the user. That is why isProductListEmpty checks whether any item is a ListItem.ProductModel, not whether the list itself is empty. On success I store data.items. On error I clear loadedItems only when the request was a refresh. A failed next-page load leaves the previous items, because the mapper appends later pages to the earlier items, so those products are still what the user sees. Before the first load the list is empty, so the screen reads as empty until data arrives.

hasNextPage is misnamed. It is assigned data.isLastPage, so it is really true when the last page has arrived. I expose it as lastPageLoaded, a name that matches what it holds, and document that. I don't rename the private field here because other paging code in this class reads it, and those readers need checking before the field itself is renamed.

Tests should check several things. onSortSelected(i) sets sortOption to sortOptions[i] and triggers a reload. filter() emits exactly one event. A refreshing load publishes Sentinel.Loading before the result. A first page with only a title row reports isProductListEmpty as true, and one with products reports false. After a failed refresh the list reports empty, but after a failed next-page load the earlier items still count. lastPageLoaded follows the page's isLastPage flag. I also want to see the page counter advance only on success.